The settings job tests each carry their own private copy of the same recursive lookup for the innermost shown view matching a condition. The duplication should go, with one shared version in the common screen-testing helper that any test can use.

SettingJobsTest and SettingJobs2Test each define an identical private static find(View, Predicate<View>). It skips any view that is not shown. It walks a ViewGroup's children in order and returns the first match found deeper down. Only if no child matches does it test the view itself, so the innermost match wins. TopScreen already collects shared helpers for these tests, such as runUntil, and already has another lookup just above where this one would go. So I am moving the method there as a public static, keeping the body the same so both tests behave exactly as before. This needs a java.util.function.Predicate import in TopScreen.

In each test I delete the private copy and add a static import of TopScreen.find, so the existing call sites compile unchanged. Their Predicate and ViewGroup imports may now be unused and probably need a look, and I should check that no other find in those classes clashes with the import. The behaviour to keep is this: hidden subtrees are pruned, children are searched before the parent, and null comes back when nothing matches. Both test classes still passing would confirm it.